Tags hold on to the activity that existed when the tag view class first loaded, so after the activity is recreated, newly built tags still reference the old one. Each new tag should use the current activity. Separately, the highlighted (searched) tag should always display in the normal, non-bold typeface so it reads consistently.

Right now TagView keeps mActivity in a static field that is initialised once from BasicActivity.mActivity when the class loads. If the activity is recreated, say on rotation or on returning to the app, every TagView built afterwards still works against the stale instance, which is probably why tags misbehave later. I keep the field static, since the rest of the class uses it that way, but refresh it from BasicActivity.mActivity at the top of initComponent, so each new TagView picks up the current activity. The density stays as it is, fixed at class load, and I reword the class comment so it no longer claims mActivity is set only once.

For the searched-tag branch I set the typeface to Typeface.defaultFromStyle(Typeface.NORMAL) next to the colour setup, so the highlighted tag is explicitly normal rather than depending on whatever style the TextView carries; what the else branch sets still needs a look. A test should build a TagView, swap BasicActivity.mActivity, build another, and check that the second uses the new activity, and also check that a searched tag ends up with a normal typeface.